Creating an account can send the wrong referral code, or none. Saving the entered code and sending the registration request happen at the same time. The request reads the saved code, so it may read it before the save finishes. The account should always be created with the code the user typed.

Right now createAccount sets the CreatingAccount state and then starts two independent coroutines in viewModelScope. The first calls appGeneralPreferences.saveReferrals with the entered referral code. The second runs registration, either the Google sign-up branch or the normal one. Nothing orders the two. The registration request reads the saved referral code, so if the save has not finished, the request probably goes out with a stale or empty value. This is a race: it depends on timing and will show up intermittently.

I want to keep the save in its own coroutine with its own CoroutineExceptionHandler. That way a failed save is only logged and never stops registration. I'll keep a reference to the Job returned by that launch and call join() at the start of the registration coroutine. join completes even when the job fails, so a save error still does not block sign-up, and the error stays logged by the first handler.

I'm not merging the save into the registration coroutine. Then a thrown exception would abort registration, unless I wrap the save in a try/catch, and the separate handler already covers that.

A test should pin down two things. The registration call must see the saved code. It must also still run when saveReferrals throws.